The guild name dialog task does nothing today. It has no constructor and no run behaviour, and it still holds the old ConcatSource type. When it runs, it should prompt the player for a guild name of 0 to 25 characters and make that form the active screen, so that players can name their guild.

Right now GuildNameDialog is declared as a Task, but it has no constructor and no run method. Its concatSource field is still typed as ConcatSource, while the other holder classes are moving to AppContext. I retype the field to AppContext and keep the field name. I add a package-private constructor that stores the context, the short array and guildId. The array is kept by reference rather than copied, because the field comment already says its elements can change, and the caller's later edits should show here. The same pattern is used in RecordBlock.

For run, I follow what QuantityPicker.reset does. It adds a field to AppContext.buffer with the label "Tên bang hội của bạn", a ShortArrayView built from this, values and guildId, a minimum of 0, a maximum of 25, and true as the last argument. It then sets AppContext.currentState to the buffer. The field has to be added before the state is switched, so the form already holds it when it is shown. I still need to confirm that ShortArrayView's constructor takes exactly these arguments. A test should check the label, the 0 to 25 bounds, and that currentState ends up as the buffer.